The balance-enquiry PIN screen and the PIN-reset flow it opens use different wallet type enums: the core module has one, the PIN-reset library another, and the dashboard and home screens use the core one. Wallet type travels between screens as a serialized bundle argument read back with a soft cast, so a mismatched enum class quietly falls back to AIRTEL_MONEY. An EVD user can then get Airtel Money translations or a reset against the wrong wallet. All of these screens should share the login module's wallet type so the choice holds end to end.

Right now `BalanceEnquiryPinFragment` takes the core module's `WalletType` in `withWalletType`, puts it into the arguments bundle and reads it back in `onViewCreated` with `as? WalletType`, falling back to AIRTEL_MONEY. When the user taps forgot PIN, it converts the view model's current type into `app.soldemex.util.WalletType` by hand: AIRTEL_MONEY stays AIRTEL_MONEY and everything else becomes EVD. The PIN-reset screens (`SetNewPinFragment`, `ConfirmPinFragment`, `SuccessFragment`) read their bundle arguments as the soldemex enum. The dashboard and home listeners switch on the core enum. So there are two parallel enums, and the only link between them is a hand-written conversion in one place.

The risk lies in the soft casts. `getSerializable(...) as? X ?: AIRTEL_MONEY` never fails loudly. If any caller puts the other enum class into the bundle, the cast returns null and the screen silently treats the user as Airtel Money. The whole family of wallet-aware screens should instead use one type, the login module's `WalletTypeLogin`. I prefer that over adding more converters between the enums like the one in forgot PIN, because every new screen would need its own converter, and a missing one would fail silently in the same way. With one type, the forgot-PIN branch still keeps its rule that anything other than AIRTEL_MONEY maps to EVD, but it no longer crosses into a different class.

A lot else has to move together: the builder's parameter type, `balanceCheckPinViewModel.setWalletType` and `currentWalletType()`, `SetNewPinFragment.newInstance`, the argument reads in the confirm and success screens, the `onWalletBalanceUpdated` and `onBalanceFetched` listener signatures, and the Dagger map that keys data stores by wallet type. The generated Dagger component needs regenerating rather than hand edits, and the module that declares the keys probably needs the same switch. Every module that now refers to the login type needs a dependency on the login module, and I still need to check that for balance enquiry and home.

Tests should pin down three things. First, EVD passed into the builder comes back as EVD after a bundle round trip and fragment recreation. Second, forgot PIN from an EVD session makes `SetNewPinFragment` and then `ConfirmPinFragment` fetch EVD translations. Third, a missing argument still falls back to AIRTEL_MONEY.